When an invoice line is added with a paid amount that does not split evenly across its quantity, the computed unit price comes out rounded up instead of to the nearest cent. For example, 10.00 for 3 items gives 3.34 instead of 3.33. This affects both the consumer-facing and business-facing invoice flows. The unit price should have two decimals, rounded half up, so that line prices are right. A regression check in the finance job tests should cover this.

Both invoice services build each bill item's unit price as realPayAmount.divide(goodsNum, 2) followed by setScale(2, ROUND_HALF_UP). The two-argument divide treats that 2 as a rounding mode, which is ROUND_CEILING, not as a scale. So the quotient keeps the scale of realPayAmount and is rounded up. 10.00 over 3 becomes 3.34, and the later setScale cannot undo that. The fix is to use the three-argument divide with scale 2 and ROUND_HALF_UP, which gives 3.33. I'm leaving the trailing setScale in place. It no longer changes the value but does no harm. I'll make the same change in both the toC and toB services, since they share the pattern, and I'll update their comments, which currently describe the ceiling behaviour. A goodsNum of zero still throws ArithmeticException, and a null amount or count still throws, so those edge cases don't change. Tax stays an unrounded multiply.

For the test, I'll change the existing toC add case from realPayAmount 113 with goodsNum 1 to 10 with goodsNum 3. An even split would hide the bug. After the goods list checks, I'll query the subject list by tradeNo and assert the first item's unitPrice is 3.33. That pins down half-up rounding and rules out the old 3.34. I'm assuming the subject list returns that unit price, and the toB path probably deserves its own check too.